The binding classes in com.eltevel.student.databinding, such as CantBookOtherClassDialogBinding, depend on an unclear local `unnamed` package for their interface and the view-lookup helper. They should use the standard AndroidX view binding types so they work with the rest of the Android tooling.

Right now CantBookOtherClassDialogBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings for its child lookups. Its sibling bindings do the same: DialogGeneralErrorBinding, ItemMyReviewsBinding, ActivityDetailClassBinding and others. That puts every binding on an odd, project-local contract. Code that expects androidx.viewbinding.ViewBinding, for example generic fragment or adapter helpers that take a ViewBinding, cannot accept these classes. I could rename or expand the local interface, but the classes already have the AndroidX shape (a root view plus a bind method using ViewBindings). Switching the interface and helper imports to androidx.viewbinding is therefore the smallest fix. Fields, the class body and the inflate/bind logic stay as they are.

This has to happen consistently across every binding class in the package, including the ones I am not touching in this file. It also needs the androidx.viewbinding dependency on the module's classpath, which I still need to check. After that, the `unnamed` package may have no users left. I'll look before deleting it. A test should inflate this dialog binding, assert it is a ViewBinding, and confirm that getRoot returns the FrameLayout. It should also check that bind still throws when checkSchedule or the other required button is missing.